Once a user has swiped through the last real profile in the match tab, the deck should end with one more card. On it they pick a favourite feature, and the pick goes to the server. Today the deck just runs out. We want that final card to appear with the like button hidden. Tapping a feature should record the choice on the server and leave the deck empty.

Right now the match deck holds only real profiles, and the test helper cardNames assumes every card has a nick name. The new end-of-deck card is probably a CarData with no nick name, only an id, and it is identified by that id. So the helper should fall back to getId when getNick_name is null. If it doesn't, the list would probably contain a null entry, and any assertion on names would misread it. The server side also has to hand out or count this card. The discover list for the other profile test now ends with "pick-features", so that expectation has to be updated as well. The fragment code that hides out_swipe_right and wires up the feature image clicks still needs a look.

The test should open the match tab for a fresh number and swipe left through the five cards, waiting each time for a new top card listener. It then checks that the top card's id is "pick-features" and that the right-swipe button is GONE. Next it taps iv_match_featrue_1 (the unusual spelling is the real view id) and waits until discover on the server no longer lists the card. Finally it idles and checks that the adapter is empty. That pins down three things: the card's position, the hidden like action, and the server round trip.